The app reports a hardcoded version number, 130, to the server when it sends device information during upload. Any release with a different version is misreported. The server should receive the app's actual installed version so the upload metadata matches what is really running.

Right now the service builds a device description for getNewUploadIdViaMeta from manufacturer, model and OS release, and a version string that is the literal 130. Oddly, it already calls getPackageManager().getPackageInfo(getPackageName(), 0) just before, but throws the result away. So the version sent never follows the build unless someone remembers to edit that constant. I'll keep the PackageInfo returned there and use its versionCode as the version string. That is better than adding a separate constant that would go stale the same way. It also keeps the string numeric, the same form the server gets now.

getPackageInfo can throw NameNotFoundException, but it was already called on this path, so any handling of that exception is unchanged. versionCode is deprecated on newer API levels in favour of getLongVersionCode. That still needs a look, depending on the minimum SDK. A test should check that the version passed to getNewUploadIdViaMeta equals the installed package's versionCode and not a fixed value.